Several classes, BoundDevice among them, check their invariants through a hand-written assertion flag, a static initializer and explicit throws of AssertionError. They also carry casts that add nothing. This makes simple checks hard to read. I want plain Java assert statements and no needless casts. With assertions enabled, the behaviour must stay the same.

Today BoundDevice holds a static final assertionsDisabled that a static block sets from BoundDevice.class.desiredAssertionStatus(). create() uses it to throw AssertionError when isInitialized() is false after initialize() and finishInitialization(). The language assert statement compiles to the same pattern tied to the enclosing class. So for BoundDevice a bare "assert core.isInitialized()" keeps exactly the same switch. It also drops the field and the static block.

The sibling classes are different. Their flag follows another class, such as AdjustableObject or InvertibleObject, so there the switch moves to the class's own status. I accept that, but it is worth noting.

The casts in initialize() and detach() look redundant. The (Binding) upcast is fine as long as DeviceBinding really is a Binding. The (BindingTarget)null cast only matters if setTarget is overloaded, so that still needs a look before I drop it.

A test should run create() with -ea and check that it returns an initialized core. It should also check that detach() clears the binding's target before calling super.detach().